The free-collage fragment is hard to read and keeps in step with the grid and magazine fragments only by luck. Its list of free layouts has a generic name that hides which kind of layout it holds. addImageView builds layout params and a frame layout that nothing uses. The inverse of the extra bitmap scale is written as a bare 1/3. The edit screen is launched with a bare request code of 101. A comment warns about integer division that probably does not happen here. Tidy this so it reads clearly, with no change in on-screen behaviour.

Today the fragment loads a LayoutDefMain for the number of chosen images and stores its freeLayouts in a field called layoutDefinition. onViewCreated and setLayoutDefList read from that field. The name reads like a single definition, not a list, and it hides that these are the free layouts. The grid fragment is being renamed to gridLayouts in the same pass, so I am renaming this field to freeLayouts. That matches the LayoutDefMain member it comes from, and the two fragments then read the same way. The field is private, so only the three places in this class that use it need to change.

addImageView begins by building a FrameLayout.LayoutParams sized from frame.width and frame.height times scaleX and scaleY. It also creates a new FrameLayout. Neither one is used afterwards, because the StickerView is the view that gets configured and added. I am deleting both lines. Their only effect is an allocation on every frame, so removing them changes nothing visible.

The matrix step that undoes the oversized bitmap calls postScale with 1f / 3f. The comment above that call already says it "reverses extraScale", and the grid fragment has a three-times extraScale constant. I am writing the factor as 1f / extraScale so that the inverse follows whatever the request side uses and cannot drift out of step with it. Before relying on that, I need to confirm that extraScale can be reached from this class and really holds 3. If it is not declared here or inherited, it has to be added with that value. The other option is to keep the literal and add a comment, but that still leaves two numbers to keep in step.

The edit screen is launched with launchSubActivityForResult and the request code 101. Whatever handles the result probably compares against 101 as well. I am replacing the literal with SubActivity.PHOTO_EDIT, and the grid fragment gets the same change. That constant has to exist on SubActivity with the value 101, or every handler that checks the code must move to it together. I still need to find each onActivityResult path that tests for 101 and update it, so that results are not silently dropped. The grid fragment also switches its "ACTION_EDIT" string to PhotoEditFrag's constant. This fragment passes action through in the same way, so its comparisons deserve a look too.

The rest is smaller. In getWidthHeight the float casts on frame.x, frame.y, frame.width, frame.height and the bitmap sizes add nothing. Multiplying by a float scale already promotes the value, and assigning an int to a float widens it. Dropping the casts leaves the arithmetic the same. The doubled parentheses in the fallback test, imagesPaths.size() - 1 < i, go as well. When there are fewer images than frames, the first image is still reused. The comment about integer division on the scaleX line only warns about a case that holds if both operands are ints. I will check the declared type of LayoutDefinition.width. If it is a float, the warning is misleading, and the shorter "Maps layout units to pixels" is accurate.

A test should show that nothing visible moves. getWidthHeight should still give -100 for the example in its doc, where the frame edge is at 100 units times scale 2, the frame is 150 wide, and the bitmap is 900 pixels wide. The post-load scale should still be one third. The edit launch and its result handling should still match on the same request code. Opening the fragment fresh should still pick the first free layout, and coming back to it should restore the old selected layout.